EditApplyInfoActivity_ has no way to be launched fluently. Every caller builds its own Intent and types the extra keys for the apply title, applier name, phone and mail address by hand, and a single typo quietly gives an empty form. I want a typed builder for this screen, like the ones the other screens are getting, that sets these four values and can start it normally or for a result.

At present, EditApplyInfoActivity_ reads its extras through loadExtras when the activity is created or handed a new intent. Nothing helps a caller put those extras in. I'll add a static nested EditApplyInfoBuilder that extends ActivityIntentBuilder. That is the same shape I'm giving VINSelectActivity_, VINSetActivity_, WebActivity_, HelpDetailActivity_ and RequireBrandSelectActivity_, so every screen is launched the same way. A plain static helper taking four strings would break that pattern and make optional fields awkward. The setters applyTitle, applierName, applyPhone and mailAddress write under "title", "applier", "phone" and "mail". I still need to check that loadExtras reads exactly those keys, because a mismatch fails silently. The file also needs the Activity and ActivityIntentBuilder imports.

startForResult calls startActivityForResult when the context is an Activity. Otherwise it falls back to startActivity, which drops the request code, so no result comes back. Both calls pass lastOptions through the Bundle overloads, so I should confirm the project's minimum SDK supports them. Callers that currently build the Intent by hand probably need updating too. A test should check that each setter puts the right key and value on the intent. It should also cover both startForResult paths: an Activity context and a plain context.